The inspector's property editors pass their chooser type to ExtendedControl as bare integers: 0, 1, 2 and 3. Readers have to rely on comments to know which button each number means, and the values can drift out of step with ExtendedControl. The editors should state the chooser type by name.

Today SwingColorEditor.getChooserType returns 2. No comment next to it says this means the colour chooser button. Its siblings work the same way: ExtendedEditor returns 0 by default, ExtendedFileNameEditor returns 1, and ExtendedStringEditor returns 3. The meaning lives only in comments, and in how ExtendedControl reads the number when it builds the panel. That is fragile. Renumbering in ExtendedControl would silently break every editor.

I plan to return named constants on ExtendedControl and import that class here. Using private constants in each editor would still duplicate the mapping. ExtendedControl is the side that interprets the value, so it should own the names. COLOR_CHOOSER_BUTTON has to keep the value 2 so behaviour is unchanged. Its siblings CHOOSER_BUTTON, FILE_CHOOSER_BUTTON and MULTILINE_TEXT_CHOOSER_BUTTON have to keep 0, 1 and 3. The other editors change the same way. The comment in ExtendedEditor that still cites "1 for file names, 3 for text" probably needs a look afterwards. A test should pin down that each editor's getChooserType still yields the button ExtendedControl previously chose.